The colour assignments for `_appcolor` and `_buttcolor` in `_process_globals` wrap every integer literal in a redundant `(int)` cast. That is noise that makes the RGB values harder to read. The same colours should stay, written more cleanly.

Right now `_process_globals` sets `_appcolor` and `_buttcolor` through `Common.Colors.RGB`, and each channel is written as `(int) (51)`, `(int) (102)` and so on. The literals are already int, so the casts and extra parentheses do nothing. All they do is bury the numbers. The comment just above the assignments says these give opaque 0xFF333300 and 0xFF666633, and the cluttered form makes that comment harder to check against the code.

I'll pass the plain literals 51,51,0 and 102,102,51 to `RGB`. Overload resolution and the resulting colour values stay the same, so the comment still holds as written. I'm keeping the `RGB` call instead of swapping in hex constants, because the comment explains the RGB-to-hex mapping and assumes the call is there. I won't touch the other globals. A check that `_appcolor` equals 0xFF333300 and `_buttcolor` equals 0xFF666633 would confirm nothing changed.